In the tag event changes general section, the Remove button comes up enabled when bulk registration is off, even when there are no listen tags to remove. Remove should be enabled only when the list has entries. Separately, the error dialog for picking a PI AF Server connection should be parented to the section's own window rather than a new, unattached shell.

When the section restores its state, the later block overrides whatever Remove state was chosen earlier. With isIsBulkRegistrationEnabled() false, it enables the table, Add, Load and Remove without conditions. So an empty listen-tag list still shows an active Remove button, which is misleading and invites a no-op click. I'll keep the block structure and its ordering, since the comment explains that later blocks override earlier ones. I'll only make Remove depend on !tagEventChanges.getListenTags().isEmpty() and update that comment. Changing the earlier block instead wouldn't help, because this one runs after it. The bulk-enabled branch stays as it is.

In the connection-selection handler, a fresh new Shell() is created just to parent the message. That gives a free-floating, unowned window that is probably never disposed. Using root.getShell() ties the dialog to the editor's window. A test should cover four things: Remove disabled with bulk off and an empty list, Remove enabled with bulk off and a non-empty list, Remove disabled with bulk on, and the AF-server error appearing over the existing window.